The test for another app's capture request with a user id configures the device through the very launch that carries the request. A real device is set up, and its clock screen syncs the configuration, before any other app starts it. The test should model that order, so it checks the real scenario.

Today anotherAppsCaptureRequestWithAUserIdIsAnsweredWithTheIdentifiedPerson writes the standalone preference directly. It then launches MainActivity with the ncheck registerEvent URI for EMPLOYEE_ID E42, and only after that gives the pass and chooses mode NONE and opens the clock on that same activity. So the capture request is handled by an activity that is being configured in the middle of the flow. That does not match reality. Probably the configuration is only stored once the clock screen's sync runs. I want the test to show that a prior setup is enough for the request to be answered.

I will first start a standalone device through startStandalone, give the pass, choose mode NONE and open the clock on it. That replaces the hand-set preference. Then I launch the request activity and wait for the splash with can_not_obtain_license, as before. Instead of walking the setup again, I call startupCheckCompleted(StartUpState.NONE) so the activity moves on as if its startup check had passed. The assertions stay the same: the activity finishes, the result code is RESULT_CODE_NCHECK_REQUEST_SUCCESS, and the identified person is returned. The test pins down that the stored configuration from the earlier run is what makes this work. I should still check that the data startStandalone stores carries over to the second launch in the test setup.